Across the app, code that reads from our RecyclerView adapters still casts each item, for example `(SavvyTab) localAdapter.getData().remove(position)`. The adapters are typed, so these casts are redundant noise. They should go, leaving reads that rely on the adapter's declared item type, with behaviour unchanged.

In the classify sheet, tapping the close/add icon on a tab moves it between the two grids. The local grid's listener removes the row at `position` from `localAdapter.getData()` and appends it to `serverAdapter`, then notifies that one row as removed. The server grid's listener does the reverse. Both casts the removed element to `SavvyTab`, probably because the adapters were once raw. If both adapters are declared over `SavvyTab`, `getData()` already returns a typed list, `addData` accepts it directly, and the cast does nothing.

I'll drop the casts rather than add generic helpers, since the types already line up. The removal, notification and empty-list handling stay as they are. The same cleanup repeats across many other files. What needs checking is that every adapter touched really declares the right item type. Otherwise the cast-free lines won't compile, so a clean build is the main check. Beyond that, a quick manual move of a tab in each direction should still work.